The service that watches driver login, fob and connection status still drives the login screen with bare integers: 0, 1, 3 and 4 are passed to setLoginState and compared against getLoginState. Nobody reading the code can tell what "state 3" or "state 4" means without looking elsewhere, and a mistyped number would compile silently. DataStore already has named login states, so this service should use those everywhere it sets or checks the login state. The behaviour must stay exactly the same: same transitions, same conditions, just readable and checked by the compiler.

Three places in this service touch the login state. When the employee ID changes, a logout sets the state to 1 and a new or changed employee sets it to 4. The fob handler moves to 3 while a fob is pending, and when the fob clears it leaves 3 for 1 or 4 depending on whether getEmpID() is empty. The connectivity check drops to 0 whenever the gateway or the ivmm IP is missing, and when the IP is found it leaves 0 for 1 or 4 by the same empty-employee rule. The meaning lives only in the numbers.

DataStore already defines LoginState, and I need to map each literal correctly. From how they are used, 0 is the "not connected yet" state, so Loading. 1 follows an empty employee ID, so it is the screen that offers Login. 4 follows a known employee, so it offers Logout. 3 is FobPending. Note the naming: a driver logging out leads to the Login state and a driver logging in leads to Logout. That is intended, because the state names the action the screen offers next. It is easy to swap them by mistake, so I will check each site against its comment and its empty-ID test. Value 2 does not appear here, and I should not invent a use for it.

I am not adding constants locally or wrapping the numbers in helpers, because DataStore owns the state. Using its type keeps the producer in step with whatever reads getLoginState. This relies on setLoginState and getLoginState already taking and returning LoginState. I still need to confirm that, and whether LoginState is an enum or a holder of int constants. If it is an enum, the == and != checks against FobPending and Loading are reference comparisons, which is fine for enums. Any other callers that still pass raw ints, such as UI code, probably need the same treatment, and I should search for them.

Nothing about control flow changes. The fob branch still only writes FobPending when the state is not already FobPending. The empty-ID test still picks Login over Logout. The connectivity path still resets to Loading on every failure. A test should drive each path and assert the exact resulting state: a logout leads to Login, a new employee leads to Logout, a fob appearing leads to FobPending, and a fob clearing leads to Login or Logout depending on the employee ID. It should also check that a lost IP leads to Loading and that reconnecting from Loading restores Login or Logout.